When a new people search or a new news query starts while an earlier one is still loading, the earlier results can still arrive and overwrite the list. One example is posting two filter changes quickly, which should leave only Anton in the people tab. Another is typing "bridge" and then "sunset". Each list should show only the results of the latest search. Stale pages must never replace or mix into them.

Today ParameterizedSearchFragment.onNewData subscribes every page observable into the same `disposables` set that lives for the whole view. A reload clears `adapter.items` only when its own first page comes back. So if the earlier search's page lands after the newer one, it clears the list and fills it with stale rows. I plan to keep the in-flight loads in a separate `loads` CompositeDisposable. On a reload I clear it before subscribing, so earlier page requests are disposed and their results never reach the adapter. A non-reload page, which is the next page of the current search, is just added to it. Clearing all of `disposables` is not an option because it probably also holds long-lived subscriptions such as the RxBus listener. `loads` also has to be cleared in onDestroyView.

The people test should post status 1 and then status 4. It should wait for Anton alone, then sleep briefly and check again that the list is still only Anton, so a late status-1 page would show up. The news test should set "bridge" right before "sunset" and expect only the sunset post. The news tab may not go through this fragment, so its load handling still needs a look to confirm it drops superseded queries the same way.